When the lookup of the remote MFVec4f field fails, the client proxy is left without a remote object, and every later call on it (append, get1Value, both getValue forms, insertValue, set1Value, both setValue forms) ends in a bare NullPointerException. Callers written against the MFVec4f interface expect InvalidFieldException, the same signal they already get when RMI itself fails. A missing field should be reported that same way, with no cause, so callers can handle both failures in one place. The class comment should say so too.

Each public method on ClientMFVec4f wraps a call on the remoteMFVec4f field in a try block that catches only RemoteException and rethrows it as a new InvalidFieldException with no cause. The field starts as null. If the lookup that should fill it fails, it probably just stays null; I should check where it is assigned to confirm this. Then the first method call dereferences null, and the caller gets a NullPointerException. That is not in the contract and does not say what went wrong.

The fix I want is one small private accessor. It returns the field, or throws InvalidFieldException when the field is null. Every method then calls it instead of reading the field directly. The exception comes out with no cause, just like the RemoteException path, so callers see one failure shape. The accessor is thrown from inside the existing try blocks. That is fine as long as InvalidFieldException is not a subclass of RemoteException, which I assume but should verify. Otherwise the catch would swallow it and throw a fresh one, which gives the same visible result anyway.

I rule out two other approaches. Catching NullPointerException in each method would also hide real misuse, such as a caller passing a null value array to setValue or get1Value. That caller should still get their own error, not a misleading InvalidFieldException. Throwing from the constructor would change when and how construction fails. It also does not fit the declared contract, where InvalidFieldException belongs to the field operations. Putting a null check inline in all eight methods would work, but it repeats the same three lines. The accessor keeps them in one place.

Some edge cases need care. The copy loops in get1Value and both getValue forms still throw ArrayIndexOutOfBoundsException when the caller's array is too short for what the remote returns. That behaviour stays the same, and it sits after the accessor, so it only applies once a remote exists. The check is done on every call, not cached. So if the field is assigned later, calls start working without any extra state. The class comment needs one phrase added: a failed lookup is now translated too, still with no cause.

I also need to look at the part of the class between the field and append. There may be a setter, a lookup routine, or other methods that read remoteMFVec4f directly. Any of those should probably use the accessor as well, so no path is left that can still hit null.

Tests should pin down the following. First, build a ClientMFVec4f whose remote lookup fails. Then each of the eight operations must throw InvalidFieldException, and its getCause() must be null. Second, with a working remote, the same calls must behave as before: values passed through, arrays filled, and a too-short destination array still giving ArrayIndexOutOfBoundsException. Third, a RemoteException from the remote must still map to InvalidFieldException with no cause, so the two failure paths look the same to the caller.